The cart delivery fragments hold their host activity in fields with numbered, meaningless names: `activity4` in the deliver-order fragment and `activity5` in the deliver-order details fragment. When you read either class, the name says nothing about what the field holds, and the numbering hints at a relationship between the fragments that does not exist. I want these fields to have a clear, descriptive name that says they hold the hosting `BaseActivity`, used the same way in both fragments. Behaviour must stay exactly as it is now. This is a readability cleanup so the delivery screens are easier to maintain.

In the deliver-order fragment, `activity4` is a private `BaseActivity` field. It is assigned from `getActivity()` in the view-creation method, just before `initViews` runs, and the comment there says it must come before `initViews`. After that it is used in many places. It is the context for the `LinearLayoutManager` and the first argument to `DeliverOrderAdapter`. The adapter's listener calls `showCartDeliverItem` on accept and on edit, and `showInfoDialog` on info. It is also passed to `AppCommon.applyBoldFontToTextView` for the header and no-record text, gets `onBackPressed()` from the back click, and is used twice in the return-all click, once as the receiver and once as the argument of `getCartRepository(...)` before `deliverAllTotes`.

Nothing is broken at runtime. The problem is only the name. "activity4" reads like a leftover counter, and the details fragment has a matching `activity5`, which a reader might take as a link between the two fragments. Both fields are simply the host activity cast to `BaseActivity`, so the name should say that.

I'm choosing `baseActivity` and using it in both fragments. It matches the declared type and reads clearly at call sites like `baseActivity.getCartRepository(baseActivity)`. I considered dropping the field and calling `getActivity()` at each use. That would change behaviour: the listeners and click handlers would depend on the fragment being attached at the moment they run, and each site would need a cast. Keeping a cached field and renaming it keeps the behaviour exactly as it is. I also considered `hostActivity`, but the type-based name is the more common convention for this kind of field.

One thing to check is that `baseActivity` doesn't shadow or clash with something in the class hierarchy. If `ZalvaVikFragment` declares a field or accessor with the same name, the rename could quietly bind differently or fail to compile. I'll look at the superclass before renaming. The anonymous listener and click-handler classes refer to the field from inside inner classes, so the rename has to reach them too. Any leftover `activity4` would fail to compile, which makes missed sites easy to catch. The assignment order matters and stays the same: it is still set immediately before `initViews`. The comment there talks about "this activity" without naming the field, so it needs no change.

The same rename goes into the details fragment, `activity5` to `baseActivity`. There is one comment there that names the old field, "Built with activity5…", and it needs updating so it doesn't point at a name that no longer exists. I'll also search the project for any other reference to these fields. They're private, so probably there are none, but reflection or generated code is worth a quick look.

There is no new behaviour to test. A clean compile shows every reference was renamed. The useful check is that existing flows behave as before: opening the deliver-order screen lays out the list and applies bold fonts, accept and edit open the item screen, info opens the dialog, back navigates, and return-all still sends `deliverAllTotes` with the same arguments. If there's an instrumentation test for these screens, running it unchanged is the regression check. Otherwise a manual pass through each action will do.